The price and purchase helpers carry odd numeric suffixes: in PurchaseUtils, getPriceAmountMicros2, getPriceCurrencyCode2, getFormattedPrice2, getBillingPeriod2, getRecurrenceMode2 and printPurchase2; in SkuDetailsUtils, getPriceAmountMicros3, getPriceCurrencyCode3 and getFormattedPrice3. The suffixes say nothing about what the methods do. They make call sites in BillingManager and the other billing code harder to read and easy to mix up. These helpers should have plain descriptive names. Behaviour stays exactly the same: same return values, same fallbacks for missing product details, and the same JSON fields sent to the web layer and to event reporting.

BillingManager reads product data through two families of static helpers. When isSubscriptionSupported() is true, it looks up a ProductDetails and calls PurchaseUtils methods ending in "2". Otherwise it looks up a SkuDetails and calls SkuDetailsUtils methods ending in "3". The same pattern appears in getPriceMicros, getFormattedPrice and the two JSON-building loops that fill priceAmountMicros, priceCurrencyCode, formattedPrice, billingPeriod and recurrenceMode. The purchase loop logs each purchase through printPurchase2. The suffixes carry no meaning. The parameter type already tells the two families apart, and the helpers already live in separate classes.

My plan is to drop the suffixes: the PurchaseUtils helpers become getPriceAmountMicros, getPriceCurrencyCode, getFormattedPrice, getBillingPeriod, getRecurrenceMode and printPurchase, and the SkuDetailsUtils ones become getPriceAmountMicros, getPriceCurrencyCode and getFormattedPrice. Because the two sets sit in different classes, the shared names cannot clash. Callers always qualify them with the class name, so the intended path stays obvious at each call site. I considered keeping the old names as deprecated forwarders. But every caller is inside this project, and leaving two names for one method would bring back the confusion I am trying to remove. A straight rename is simpler.

I am leaving several names alone on purpose. SkuDetailsUtils.getSubscriptionPeriod, hasFreeTrial and getFreeTrialDays already have plain names. PurchaseUtils.isTrailing2 is also outside this pass, so JsCallJava will still call it by that name. The method bodies do not change, and the null handling stays as it is: the PurchaseUtils helpers return -1 for micros and recurrence mode and an empty string for the text fields when given null. PayEventReporter relies on that for unknown skus. The SkuDetailsUtils versions have the same null guards.

Other files call these helpers directly, and they must change along with the helper classes so the build still compiles. JsCallJava uses the billing period, price micros and currency code helpers in two places. PayEventReporter uses price micros in one report and micros plus currency in another. I still need to check that PurchaseUtils and SkuDetailsUtils have no existing method that already takes one of the new names with the same parameter type, since that would collide. I also need to search for any reference to the old names that the compiler would not catch, such as reflection, keep rules or strings exposed to the web bridge. Nothing suggests there is one, but it is worth a grep.

BillingManager also contains a line that builds a StringBuilder for noFillList and then throws it away. That is a separate oddity, and I am not touching it in this rename.

Since behaviour should not move at all, the main proof is a clean compile with no remaining references to the old suffixed names. A useful test feeds a known ProductDetails and a known SkuDetails through the JSON-building paths. It should check that priceAmountMicros, priceCurrencyCode, formattedPrice, billingPeriod and recurrenceMode come out identical to before. It should also pass null details and confirm the -1 and empty-string fallbacks still reach the event payload and the JS-facing JSON unchanged.